The canvas only clears the screen in the music-question phase and the fallback case, and never resets the font. Menu, scene and other phases can show leftover pixels or text in whatever font was last set. Every frame should start from a black screen and the default font.

Right now `paint` sets the clip and then branches on `phase`. `UiPainter.fillScreen(g, 0)` is only called inside the phase 1 branch, where the music question is drawn, and in the final else. The branch that calls `menuScreen.render(g)` and the phase 5 branch that calls `scene.paint(g)` draw straight over whatever the previous frame left behind. Nothing sets a font before drawing, so the first string drawn in a frame uses the platform default font that `paint` is handed, and later strings use whatever an earlier draw in that frame left on `g`. That makes a stale background or the wrong font likely when phases or dialogs change.

I'll set `ResourceUtil.defaultFont` and fill the screen black once, before the phase branches. The fill calls in phase 1 and in the else then become redundant, and the else disappears. Repeating the fill in each branch would be more duplication and easy to miss when a new phase is added. A scene that already covers the whole screen pays for one extra fill, which is cheap. Branches that need a different font can still set it themselves. A test should check that the phase 1 question and its soft keys still appear after the change.